The shared login screen has two problems. First, when the view model is rebuilt from saved state, reading the stored shared user list can crash if the restored array does not come back typed as an array of SharedUser. Second, loading shared accounts swallows coroutine cancellation and shows an empty list. Restoring must work, and cancellation must propagate normally.

Today `readSharedUsers` calls `savedStateHandle.get<Array<SharedUser>>("ARG_SHARED_LIST")!!.toList()`. After process restoration a parcelable array probably comes back as a plain `Array<Parcelable>` rather than `Array<SharedUser>`. The cast to the specific array type at the call site then throws a ClassCastException. I plan to read it as `Array<*>` and cast each element to `SharedUser` while mapping. The cast then happens per element, which holds for either runtime array type. The existing `!!` stays, so a key stored with a null value still throws, as the comment already says. The comment about `contains()` being checked first still needs to hold at the call site.

In `fetchSharedUsers`, `runCatching` catches everything, including `CancellationException`. When the scope is cancelled, the failure gets logged and an empty list comes back as if loading had failed. That breaks structured concurrency. I am keeping `runCatching` rather than rewriting it as try/catch. Inside `getOrElse` I rethrow when the error is a `CancellationException`, and I update the comment to match.

Tests should cover two things. One restores from a `SavedStateHandle` that holds an `Array<Parcelable>` of users and expects the same list back. The other checks that cancelling during `getSharedUsersList` propagates the cancellation and does not produce an empty list, while other exceptions still give one.